Three problems show up on the main screen. Picking the first option in the unit-of-measure dialog is not remembered, so the choice is lost. A newly unlocked endurance (resistenza) or determination (determinazione) achievement carries no unlock date, so the diary page can list it as still locked. Sharing an achievement from the main screen can crash when the diary page has not been opened in the session, because its text needs that page. Every option should be saved, every new achievement should carry today's date, and sharing should work from the main screen.

I start with the unit-of-measure dialog. Inside the `switch (arg2)`, case 0 calls `appSettings.getset_boolean` for "UnitaMisuraInglese" with the fourth argument false. Case 1 passes true in that position. So the fourth argument is probably the write flag, and case 0 only reads the setting. The user picks the first option and nothing is stored. I'll pass true there so case 0 persists its value the way case 1 does. The key, the default and the value argument stay as they are.

Next, the achievement checks. When `verificaRaggiungimentoResistenza` or `verificaRaggiungimentoDeterminazione` returns a non-empty value, the code builds a new `achievement` and stamps `datiFitness.Data` with `dataOggiStringa`. It never sets a date on the achievement object itself. The diary page reads `achievement1.data` and treats "19000101" as locked, so any field it slices must hold a real yyyyMMdd string. I'll set `achievement.data = dataOggiStringa` in both branches, next to the existing `datiFitness.Data` line, so both records carry the same date. I could derive the date later from the fitness record, but the diary page reads it straight from the achievement, so storing it where it's created is simpler. It's worth checking that `dataOggiStringa` is always eight characters, because the diary code takes substrings at offsets 0–4, 4–6 and 6–8.

The share path is the crash. It already splits `data` into `anno`, `mese` and `giorno` to build `dataString`. Then it builds the message and subject from `PageDiario.context.getString(...)`. `PageDiario.context` is a static field assigned only in `PageDiario.onCreate`, so it stays null until that activity has run. From the main screen this can throw. The same expression already uses the local `context` for `diario_achiev_raggiunto`, so I'll use that for `diario_achiev_sbloccato` and `diaro_achiev_titolo` too. That removes the dependency on another activity's lifecycle. I'll also parse the three substrings with `Integer.parseInt` and store them on `achievement1.anno`, `mese` and `giorno`, so the numeric date is available wherever the object goes next. It still needs a look whether anything consumes those fields yet. The parse will throw on a malformed date string, which is another reason the eight-digit format matters.

For tests, I want four checks. Selecting option 0 in the unit dialog must leave a stored value for "UnitaMisuraInglese". A newly unlocked endurance or determination achievement must carry today's date and must not show as locked. Sharing an achievement in a fresh process, before the diary has ever opened, must build the intent without an exception. The date in the shared text must follow the culture rule: month/day/year for "en" and day/month/year otherwise.